Several view holders and the step adapter look up views using raw numeric resource ids instead of symbolic R.id references. These numbers are opaque. They break whenever resources are regenerated, and they make it hard to see which view each lookup means. ActionViewHolder should refer to its root and its twelve image-slot views by resource name. The slot order must stay consistent with the adapter's click handling.

ActionViewHolder's constructor currently finds its root with a hard-coded integer. It then makes four CommonHelpers.collectViews calls, each taking one integer id plus two more. Every call appends to buttons, so the list order comes from the order of the calls. Nothing clears the list. StepWithDreamHolder uses the same ids for itemViews, and BaseStepAdapter.onClick maps each id to an image slot from 0 to 11. The slots are not in numeric id order: the ids ending 898 and 899 go last, as slots 10 and 11. Hard-coded integers only stay correct while the generated resource table stays the same, so I want to replace each one with its R.id name and add the nian.so.R import.

I keep the call order and the argument positions exactly as they are, just swapping each number for its name. That way buttons keeps slot order, and the names in the fourth call (stepImage_28b, stepImage_282, stepImage_283) still line up with slots 9 to 11 in the adapter. One name is unclear: the first view of the third group is R.id.header, not a stepImage name. I keep it because it matches the id the adapter treats as slot 6. I'm not renaming anything here. StepWithDreamHolder and the adapter switch to the same names so all of them resolve to the same views. A test should inflate the layout and check that buttons holds the twelve views in slot order, and that root is not null when the layout has that id.